Repository error helpers each turn a failed Retrofit response into a message through a different entry point: extension functions from several packages, top-level functions, and methods on different objects. The booking-list helper is one of them. I want every helper to go through the shared ErrorParser, so error messages are produced one way and stay consistent.

Right now postBookingListUnknownError calls the parseError extension from the errorhandling package on the response, passing repository.errorHandler. It wraps the result in a SingleUseValue and publishes a DataState. Sibling helpers do the same job through parseErrorMessage, getErrorMessage, errorMessage, parseErrorResponse, ErrorParser.parseFailure and ResponseErrors. That many entry points makes it hard to know which parsing rules apply where.

I'll switch this call to ErrorParser.parseError(response, repository.errorHandler), which matches what I'm doing in all but one of the other repository helpers. I'll pass the response as an argument so the call shape is the same everywhere, and drop the errorhandling import. The comment still holds: the body is ignored and the message comes only from the raw response. I still need to check that ErrorParser handles the same cases the old extension did, such as an empty or unparseable error body. Once no callers remain, the old helper can probably go.

A test should feed a non-successful response whose body carries its own error message. It should assert that the published DataState error holds the message parsed from the raw response, not the body's message.